When a call is ringing, the user can choose to reply with a quick text message instead of answering. Android delivers that request as a respond-via-message intent. Today the app has nothing that actually sends the text in that case, so the reply never reaches the caller. The reply should go out by SMS to the caller's number. It should also be stored in the Sent folder like any message typed in a conversation, so the user can see later what was sent. The sending behaviour should match what the conversation screen already does.

In send mode, once the SMS permission is granted, the conversation screen's click listener calls SmsManager.getDefault().sendTextMessage with activity.phoneNumber and the typed message. It passes no sent or delivery intents. It then writes a row to content://sms/sent with address, body, date, read=1 and type MESSAGE_TYPE_SENT. That write sits in its own try, so a failure is only logged and the message still counts as sent. All of this reads its inputs from the activity and uses the activity's content resolver, so nothing outside the conversation screen can reuse it.

Replies from the ringing call screen arrive as RESPOND_VIA_MESSAGE intents, with an smsto: number and the text in EXTRA_TEXT. They need to be handled in a background service, probably an IntentService (SmsSendService), where there is no ConversationActivity. I could copy the send-and-store block into that service. But then two copies of the Sent-folder columns would have to stay in step, and they would drift. A better choice is to move the block into a public static send(Context, String number, String message) on the listener. It will use context.getContentResolver() in place of the activity's, and the existing comments move along with it. onClick then calls send(activity, activity.phoneNumber, message) inside its existing try, and that try still covers a throw from sendTextMessage. Adding the new item to activity.messages and calling notifyItemInserted stay exactly as they are. A static method on a click listener is a slightly odd home for this, but it keeps the change small.

Edge cases behave as before. A failed or null insert is logged and does not stop the send. A throw from sendTextMessage now propagates out of send. In the activity, the caller's try catches it. In the service, the service has to decide how to handle it. The service also needs to pull the number from the smsto URI. It probably needs to handle a missing EXTRA_TEXT and check the SEND_SMS permission before calling send. Beyond this file, the manifest has to declare the service with the RESPOND_VIA_MESSAGE intent filter and its required permission. The call screen's Message action is the other entry point to check.

A test should build the service with a RESPOND_VIA_MESSAGE intent for +15550001 carrying "In a meeting", then call onHandleIntent. It should assert that the shadow SmsManager's last sent text and destination match. It should also assert that exactly one row with type 2 and that address and body exists in the SMS provider, which pins down the Sent-folder write.